Some names in the BBS share flow say the wrong thing. ShareImageParams keeps a ShareModule.BbsCallback but names it "platform". The method that opens the BBS page is called "loadIcon", and the download task calls its ShareIconResult a "request". Readers get misled. The names should match what each thing is, with no change in behaviour.

Today the JS bridge proxy handles the BBS page's result in three handlers: onBbsSuccess, onBbsError and onBbsCancel. Each one fetches a ShareModule.BbsCallback through shareImageParams.getPlatform() and forwards the result to it. The error handler also passes along the "sp" and "errMsg" query parameters. The getter name suggests a share platform, but the object is a callback. In the same way, loadIcon on ShareImageParams opens the BBS page with the image, title, description and URL, and the ShareIconResult field in ImageDownloadTask is a result whose imgUrl the task downloads, not a request.

I'll rename the field, constructor parameter and getter to callback/getCallback and loadIcon to openBbsPage. In ImageDownloadTask, request becomes result. Every caller has to switch over: the three handlers here and the BBS branch in onPostExecute. Other uses of getPlatform or loadIcon still need a search across the project. Nothing changes at runtime, so the main check is that it compiles, plus a quick test that an error result still delivers sp and errMsg to the callback.